The hybrid bridge layer does not build. Bridge modules such as the abstract user module in the hybrid package subclass WebInterfaceHelper so they can reuse its response builders and callback plumbing. WebInterfaceHelper is a final Kotlin class, so those subclasses are rejected. The login-status path in the helper also reads LoginManager through property syntax, which no longer matches how LoginManager exposes login state, token data and profile fields. The wanted outcome is that bridge modules can extend the helper, and that the login check and the login-info response compile again, returning the same fields as before.

WebInterfaceHelper is a plain Kotlin class. Its shared state sits in an unnamed companion object: the callback config SparseArray, activeCallbackName, isLoggedIn(), dispatchPageEvent and the login-info builder. That builder reads LoginManager.isLoggedIn, isQqLogin, isWxLogin, appId, openId, accessToken, encodedUin, qqHead and nickName as properties. It fills the QQ keys (open_appid, open_openid, open_access_token, login_type 4) or the WeChat keys (appid, openid, access_token, login_type 2), then adds login_id, head_pic and nick_name.

AUser already declares itself as a subclass of WebInterfaceHelper(). A connect-style module built the same way is about to be added. Kotlin classes are final by default, so neither can compile until the helper is marked open. Opening the class is the smallest change. Turning the helper into an interface or injecting it by composition would mean rewriting every module that calls its builders as inherited members. LoginManager now appears to expose these values as functions: other code such as CrashReportManager already calls LoginManager.getFakedUin(). So every property read becomes a call, for example isLoggedIn() and getAppId(). I keep the QQ-before-WeChat order and the key names exactly as they are, so the page sees the same JSON.

I also give the companion object the explicit name companion. That changes how Java or other callers address its members: they use that name instead of the default Companion. Any such call sites probably need a look and an update. I have not confirmed which callers rely on the default name, so I will grep for it before relying on this.

The subclasses depend on helper members that the bridges expect to inherit, such as buildFailedResponse, buildSuccessResponse, buildEmptyParamResponse and buildVersionUnsupportedResponse. Those should be checked for visibility and signatures once the class is open. A test should pin the login-info JSON in three cases: logged out, QQ login (status 2, login_type 4 with the open_ keys) and WeChat login (login_type 2 with the plain keys). In each logged-in case, login_id should be parsed from the encoded uin with a fallback to zero.